The track-info listener in the audio activity drives the activity through static helpers that take the activity as an argument, and writes to loosely named info* fields. The activity's track-info fields and helpers are being renamed and turned into instance methods, and this listener must follow so it compiles and the track-info dialog keeps behaving as it does today.

Today onTrackInfo removes dialog 3 and calls Audio604050.clearTrackDisplay(audio). It sets infoTitle from item.title and fills infoArtist, infoAlbum and infoGenre from info, or empty strings when info is null. It then clears infoComment, copies item.description, calls updateTrackLabels statically, sets showingTrackInfo, calls prepareTrackInfoDialog statically and shows dialog 2. The activity now exposes those helpers as instance methods and uses trackInfo-prefixed fields, with infoComment becoming trackInfoShoutcast. So I call audio.clearTrackDisplay(), audio.updateTrackLabels() and audio.prepareTrackInfoDialog(), and switch every assignment to the new names. The sibling Runnable and the stream-info result listener need the same update.

I keep the call order and the null branch exactly as they are. That matters because this listener prepares the dialog after updating the labels, while the Runnable prepares it before setting the fields, and I am not unifying that here. info.genre now lands in the field named trackInfoYear. That pairing probably deserves a look in the activity. A test should pin down both the null and non-null info paths: the field values, dialog 3 removed, dialog 2 shown, and showingTrackInfo true.